The junk scanners rely on a small standalone helper, PackageChecker, for two things: checking whether a package is installed, and checking whether external storage is available. Both checks already exist in helpers the project uses elsewhere, so this duplicate should go away. The scanners should stop depending on PackageChecker but behave exactly as they do today. APK files whose package is installed are still flagged as installed, leftover app data is still told apart from installed apps, and the scan root still switches between external storage and the fallback path under the same conditions.

GarbageScanner calls PackageChecker.isInstalled in two places. One is the APK listing and the other is the per-path scan, and each time the result decides whether a OneLevelGarbageInfo gets TYPE_APK_INSTALLED and is pre-checked. Inside the path scan it also calls PackageChecker.usesExternalStorage to choose the root. When that returns true, root is the absolute path of Environment.getExternalStorageDirectory(). Otherwise the else branch applies. JunkScanner uses the same isInstalled check to decide between TYPE_REMAIN_DATA and the installed case. I want PackageChecker out of all of these call sites so the project keeps one implementation of each check.

For the install check I point every caller at AppIconLoader.isInstalled. It takes the same (Context, packageName) arguments, so each call site changes only its receiver. Before I rely on it, I need to confirm its semantics match. A missing package should give false, not throw. Otherwise residue classification and the pre-checked state of APK entries would change without anyone noticing. For the storage check I use SDCardUtils.isSDCardEnableByEnvironment from the utilcode library, which is already on the classpath, instead of keeping a private wrapper. I still need to check that it treats unmounted, read-only or removed media the same way usesExternalStorage did. If the two differ, the else branch would start to be taken in cases where it was not before. I also bring in the IPackageStatsObserver import. How this file uses it still needs a look so it doesn't end up as a dead import.

Other callers of PackageChecker across the project probably need the same switch before the class can be deleted, and that needs a project-wide search. Tests should pin down three things. An APK whose package is installed becomes TYPE_APK_INSTALLED and is all-checked, while an uninstalled one is not. JunkScanner marks data belonging to an uninstalled package as TYPE_REMAIN_DATA. The scan root is the external storage directory whenever storage is mounted.